The editor view model names its state flows misleadingly. The flag that drives the blur effect is called isLoading, with an alias loadingState. The flow that tracks applying or saving a wallpaper is called state, with an alias uiState. Anyone reading the editor screen, the wallpaper setter or the tests has to guess what these mean, and "loading" suggests a spinner rather than a blur toggle. Rename these properties to say what they hold, and update every reader and writer. Behaviour must not change.

Today EditorViewModel creates one boolean flow, isLoading, and points loadingState at the same object. It also creates one LoadState flow, state, starting at IDLE, with uiState as its alias. The editor composable reads loadingState to animate the blur radius to 22 or 0, and it collects uiState with IDLE as the initial value to get the status. Elsewhere, the blur-toggle action flips isLoading. The blur helper and the paywall check read the flag. WallpaperSetter, saveImageCoroutine, EditorExceptionHandler and the reset action write LOADING, SUCCESS, ERROR and IDLE into state. None of these names says "blur" or "apply".

I'm renaming each pair by role and keeping the aliasing exactly as it is. The flag becomes blurToggle, the name used where it is flipped, and blurred, the name used where it is read. The status flow becomes mutableApplyStatus, written by the setter, the saver and the error handler, and applyStatus, read by the UI and the tests. I could collapse each pair into a single property, since both names hold the same object. I'm keeping two names so writers and readers stay separate, and so no call site has to decide which one it means. Collapsing them would be a broader change than a rename.

Every use has to move together. That covers the composable here, EditorAction, WallpaperSetter, saveImageCoroutine, EditorExceptionHandler, the blur helper in the view model and EditorActivityTest. Any other file that uses the old names also needs a look. Because this is a pure rename, the existing tests should pin it down with only the property names they use updated. Applying to both screens should still end at SUCCESS, and the blurred-without-pro paywall path should leave applyStatus at IDLE.